The search-keyword flow in the chat UI calls Rx operators through single-letter aliases such as `.h(...)` and `.i(...)`, pulled in by a `dv.i` import. That hides the fact that results are observed on the UI scheduler and then subscribed. The call sites should read as plain `observeOn` and `subscribe` so the threading and subscription are obvious, consistent with the rest of the chat code.

Right now `SearchKeywordAction` takes the search `Single` from either repository branch and calls `.h(fv.a_2.a())` on it. That result is wrapped in `SingleDoOnSubscribe` and `SingleDoFinally` and finished with `single.i(...)`, with a success handler and a `SearchErrorHandler` callback. From how the same pattern appears elsewhere, `h` is probably the observe-on step and `i` the two-callback subscribe, but nothing in the names says so. I want to call `observeOn` and `subscribe` directly and drop the `dv.i` import. I keep `androidx.lifecycle.i`, since that import is unrelated.

The operator order, the scheduler argument `fv.a_2.a()`, the wrappers and both callbacks all stay the same, so behaviour should not change. The only difference is which names resolve. I am applying the same renaming across the other chat files for consistency. Nothing new needs testing. I'll check that the file compiles without the `dv` import and that the search still delivers results and errors on the same scheduler as before.